The matching bonus detail screen has fallen behind the shared helpers it depends on. The window-style helper it calls is gone, the status-bar height accessor has been renamed, and the view model's error stream now delivers each message as a one-time wrapper instead of a plain string. The screen should build again, keep its toolbar spacing and window style, and show each error toast only once.

Today the activity applies its window style through ScreenUtils.applyWindowStyle(this, false) before inflating MatchingBonusDetailBinding. It pushes the toolbar down by dpToPx of ViewUtils.statusBarHeight plus 10, and it passes every errorMessage value straight to ViewUtils.showToast. Sibling screens are already moving to the new shape: errorMessage is observed and unwrapped with take(), and header binding fields are renamed. So this screen has to follow, or it stops compiling. I switch the window-style call to the f_2.F(this, false) helper, whose name is unclear but which takes the same arguments. The style still has to be applied before setContentView, so the call stays first. The height accessor becomes getStatusBarHeight, and the offset becomes 10f, because that accessor probably returns a float. I should check that dpToPx accepts it.

For errors, I call take() and show a toast only when it returns a value. LiveData replays its last value when the activity is re-created. A plain string would show the same toast again, while a consumed wrapper probably yields null and stays quiet. I also bring in the PaceSetterStatusBar import. Nothing here uses it yet, so that still needs a look. A test should confirm that one error produces exactly one toast, even after recreation, and that the toolbar top margin still reflects the status-bar height plus the offset.